A key-writer status holds the reward, the validity of each transaction by sith, the balances, the stakes and their undos, the over-the-limit addresses and the accepted bets. It does not hold which transactions have already been included. So a transaction that arrives a second time, for example a replayed PAY, can be applied again, moving coins twice and paying its fee twice. The status should carry the set of transactions already included at its epoch, slot and state uid. A transaction that comes again should be refused, and that set should be saved and loaded along with the other stores.

Today KeyWriterGlobalStatus is built from the balance, stake undo, stake, over-the-limit and accepted-bet beans. It creates a KeyWriterStatusBean for each store, all tagged with the same epoch, slot and uid, and starts with no reward and no transaction validity. Nothing in it says which transactions have already gone through at this state. So whatever applies transactions to it, TkmOperations for instance, cannot tell that a sith was seen before. It applies the transaction again, and a PAY debits its sender twice.

I add an IncludedTransactionBean field to the status. The constructor creates it empty and sets its uid to the status uid, so a fresh status starts with nothing included and the bean carries the same state uid as the other stores. I also add a getter and a setter. The setter is needed because a status read back from disk, from the uid.ALREADY_INCLUDED_TRANSACTIONS file that TkmOperations writes next to the other stores, has to get its saved set back instead of the empty one. I keep the included set separate from transaction validity rather than reusing that map. An included transaction that fails its rule still pays its fee and must still be refused when it comes again. The validity map records the outcome of each transaction, not whether it was included, so the two answer different questions.

Other work follows from this. TkmOperations has to check the sith against the included set before it charges a fee, and add each included transaction to the set. Saving and loading have to handle the new file. Any code that copies a status probably needs to carry the set across too; that still needs a look. Tests should pin down that pushing the same box twice moves balances and collects the fee only once. They should also check that a transaction whose sender cannot pay the fee is not recorded as included, and that the set survives a save and load under the same uid.